MainActivityTest starts the main screen without a running backend and without any signed-in user. The Me tab's pages ask the backend for the current user's works, so these tests hit a missing server. Each test should run against a live test backend as a guest user, and shut the backend down afterwards.

Right now MainActivityTest only gathers HomeClick events in a list. It never sets up a backend or an account. Building MainActivity also builds the Me tab's pages, and those request the user's works from the backend. With no server and no user, those requests go nowhere or fail, so the test's behaviour depends on timing and on whatever state earlier tests left behind. The fix I want follows the pattern already used in MeTest and AlbumTest. A @Before method starts BackendServer and calls Accounts.enterAsGuest(). An @After method stops the server.

A real guest session is better than stubbing out the fetch, because it drives the same path users take when they browse without logging in. Next I need to check two things. Whether guest state persists between tests the way UserCache does in the other suites, and whether activities started here should be destroyed so that their pages drop off the EventBus, as MeTest.closeAll now does. A test should confirm the home clicks still arrive while the backend is running.